The message canvas crashes with a NullPointerException while painting when it is shown without a title or without a primary command. Such messages should still draw their text and buttons normally, with the missing pieces simply treated as absent, instead of taking down the screen.

Painting in MessageCanvas dereferences two fields that can be null. In the line-drawing loop, `title.equals("BEST TIME")` throws if the canvas has no title. Further down, `primaryCommand.getLabel()` throws if no primary command was supplied. Either one aborts paint, so the message never appears. The likely cause is that some callers build this canvas for plain messages without a title or without any command.

For the title I would flip the comparison to `"BEST TIME".equals(title)`, so a null title is just "not BEST TIME" and falls into the ordinary drawing branch. For the command I would add an explicit null check before calling `getLabel()`, so the `okButton` image is only drawn when a command exists. I prefer this to forcing defaults in the constructor because other code may compare against null to mean "absent". Callers that create the canvas without these values still need a look. Tests should paint with a null title, then with a null primaryCommand, and confirm nothing throws. The BEST TIME layout should still be used when the title matches.